The Glide-based image container fails to build against the Glide library the project uses. Its imports point at unclear short packages such as f1, h1, o1 and q1, and its cross-fade setup calls single-letter methods that don't match Glide's public API. Circle, rounded-corner and plain image loading should go through the real Glide classes for crossfade factories, transition options, request options and rounded corners. The visible behaviour must stay the same: cross-fade on load, circle crop, center crop with optional rounded corners, and an optional placeholder.

Today the layout imports C_2, j, f and a_2 from packages like f1 and q1, and it builds its cross-fade with a_2.a_3().b(true).a() and j.e(...). These names probably don't resolve to anything in the Glide artifact, so the file won't compile. From how they are used I can map them: a_2 is the drawable crossfade factory with its builder, j is the drawable transition options whose static method applies a crossfade, f is RequestOptions (circleCropTransform already has its real name), and C_2 is the rounded-corners transformation added after center crop.

I'll keep the short local names by aliasing the real Glide classes on import. The body then changes only where method names are wrong: Builder().setCrossFadeEnabled(true).build() and withCrossFade(...). Renaming every reference would mean more churn in this class for no behavioural gain. Sibling views and utilities are getting the same treatment, with aliased or fully named imports and withCrossFade replacing the old helper calls, so the project ends up consistent. Other callers that still import f1, o1, q1 or similar packages probably need the same pass.

The branches stay as they are. setCircleImageUrl still uses GlideApp with circleCropTransform. setSimpleImageUrl still adds C_2 only when corner is greater than zero, and it skips the placeholder when placeholderRes is -1. A check should confirm that the module compiles, that images fade in, that circle images are cropped, and that rounded corners appear only when corner is positive.